The common inkjet printer record lacks several operations that code working with a printer category expects, and the new large-format category is the first to need them. Callers cannot ask the base record for the printer's live status, the paper sizes it offers (as ids or as full details), or whether it is set up for Letter paper. They also cannot hand over wired MAC, AP-mode and connected-apparatus details. Image and document print settings need a common read/write surface where "unset" reads as 65535. Missing pieces must report null or unset rather than fail.

Today the abstract printer base holds the parsed print and device capability and configuration responses (mCapPrint, mCapDevice, mConfPrint and friends), flags saying which XML has been parsed, the PLI agreement (which starts at 65535), and the scan settings. It has no way to report status, no accessor for the offered paper sizes, and nothing for image or document print settings. A category that needs any of these has to reach into the parsed responses itself, or it has nowhere to put the values. The large-format printer built from the companion app's shared data expects all of them on the base type.

I want these on the base class as concrete members with harmless defaults, not as abstract methods. Making them abstract would force every existing category to implement print settings it does not keep. The file already uses 65535 as its "unset" value for mPliAgreement, and the CLSS helpers use the same sentinel, so each image and document getter returns 65535 and each setter ignores its argument. A category that really keeps these values can override the pair. The EIS capability fits the same pattern: this SDK keeps none, so I add a parsed flag that stays false and a parse step that does nothing. Callers written against the full model can then call it without a branch. The same goes for serial number encryption, which has nothing to convert here. The wired MAC address, setting-by-AP mode and connected apparatus name only need to be stored, so they get plain fields and setters.

The derived queries read what is already parsed. isLetterModel compares mConfPrint.papersize against the Letter id, which is 120 in CLSS terms. I keep that id as a private constant rather than a bare number. If mConfPrint is null it answers false instead of throwing. getAvailablePrintSizeSettings boxes mCapPrint.availableSizeSettings into a new list. getAvailablePrintSizeDetails wraps mCapPrint.sizeinfo, and both return null when no print capability is parsed. The details list comes from Arrays.asList, so it is a fixed-size view over the capability's own array. That is fine for reading, but callers must not try to add to it. Because the capability response builds sizeinfo by walking availableSizeSettings, the two lists should line up index for index.

getStatus builds a PrinterStatusMonitor from mIpAddress and mProtocolGettingStatus and returns its result. The first two constructor arguments stay null and 0. I still need to check what the monitor does with them, but passing nothing is probably what a plain network query wants. This call does network work, so the doc comment has to say it must not run on the main thread. It may return an offline status or null, and callers have to handle both.

Other pieces move alongside this. The print status response gains per-bin paper width for version 2. The capability response gains input-bin margins, custom sizes, per-size input bins and the job copies range. CLSSUtility gains conversions between input bin ids and bin numbers. Those feed the large-format category's own settings. The base class only has to supply the shared surface.

A test should create a large-format printer from shared data answered by a fake printer. It should check that the size ids and details match the capability, that isLetterModel follows the configured paper size, and that getStatus run off the main thread returns a status. It should also check that an unset image or document setting reads 65535 on the base, and that a set value is simply dropped there.